The asset data loop, which reports serial number, firmware, hostname and model for a device to the portal's wan_device table, is out of step with the discovery path. Discovery cleans location and firmware with one string cleaner, while asset data uses a different one. The same columns can therefore receive differently cleaned text depending on which path wrote them last. Asset data should also be handed to the portal client the same way as the other device and discovery messages. The portal columns should be filled consistently, and both outbound paths should behave the same.

When the asset data loop has a serial number, firmware, hostname or model name, it builds a wan_device update keyed on contract and internal_id. It truncates each value to 255, or 100 for identifier, after passing it through CommandResult.sanitize. It then calls portalClient.sendMessage with "Asset Data" and 3. A second branch sends only hostname and type. SnmpDeviceDiscovery writes location and firmware to the same wan_device table but uses CommandResult.cleanString. That means the two producers can disagree on what lands in those columns, and a later asset pass could rewrite a discovered value only because the cleaning differs.

I'll switch all six call sites in this file to cleanString and keep the truncation lengths and column names exactly as they are. I'll leave sanitize in place rather than route around it here, because the goal is one cleaning rule for these portal fields, not a local variant. For sending, the other producers are moving from sendMessage to queueBuilderMessage with the same arguments: DeviceIdentityChecker's mac_address and mfr_serial updates, Discovery, and both SnmpDeviceDiscovery messages. The comment in Discovery notes that a send counts as successful once it is handed over, not once it is delivered, so nothing here should rely on delivery. This loop doesn't look at a result anyway. I'll keep the "Asset Data" label and the 3 the same so the portal side sees the same message shape.

Null handling stays as it is: each field is only added when it is non-null. I still need to check how cleanString treats empty or whitespace-only input compared with sanitize, and whether either of them can return null before truncate runs. A test should feed control characters and overlong strings through both branches. It should check that the encoded wan_device message matches what discovery produces for the same input, and that exactly one message is queued per pass.